The search bar binding, like the other data-binding classes, calls base-class helpers by short, unclear names such as j and k. The base class now exposes them under their real names and argument orders, so this binding has to match again and keep compiling and overriding correctly.

Today SearchBarBinding's constructor builds its bindings array through ViewDataBinding.j(root, 4, null, sViewsWithIds). It overrides k(localFieldId, fieldId, object) to send field changes to handlers such as onChangeViewModel. The base class now names these mapBindings and onFieldChange. mapBindings takes a leading extra argument, which I pass as null. onFieldChange takes the changed object before fieldId. With the old names the constructor call would not resolve, and the @Override on k would no longer match anything. I keep the slot count of 4 and keep the switch body as it is.

I can't simply rename k and keep its parameters, because the parameter order is part of the new signature. The @Override annotation catches that mistake at compile time. The sibling bindings follow the same pattern, and other leftover short calls such as h, m, u or t probably still need a look in this file. A test should check that a view-model change still reaches onChangeViewModel through case 0.